In the exam post screen, the schedule list's item spacing grows each time the list is set up again, because the spacing is applied repeatedly. The back arrow can also stay visible when the current schedule index is below one. Spacing should stay constant, and the back arrow should hide at the start of the list.

The RecyclerView setup in ExamPostFragment calls addItemDecoration(SpacesItemDecoration(16)) every time it runs. The setup probably runs more than once per view, for example on refresh or data reload, so decorations pile up and the gaps keep widening. I only add the decoration when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it keeps the one spacing instance. It does assume this list gets no other decoration, which is worth checking.

For the arrows, the back icon is hidden only when getIndex == 1. If getIndex can be 0 or less, the back arrow stays visible at the first schedule. Changing the check to <= 1 covers that. The else-if for schedulePathList.size is unchanged. The comment says this block is reached only with more than one entry, so the two conditions don't overlap. A test should confirm that repeated setup keeps itemDecorationCount at one, and that the back arrow is INVISIBLE at index 0 and 1.